The test helper that prepares a device with a given amount of free storage only fakes free space on external storage. Code that checks free space on the app's internal files directory therefore sees no configured stats. Tests of that code, such as cache and download tests, need both locations to report the requested free space so they behave like a real device.

Right now `Device.ready(freeMB, memMB)` calls `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()` only. It passes `(int) freeMB * 256` for the total, free and available counts. Under Robolectric, a `StatFs` on any other path gets no registered stats. So code that queries `app.getFilesDir()`, probably the cache or downloader code exercised by the new tests, would not see the amount of free space the test asked for. The fix is to register the same stats for both directories. I'll loop over an array containing the external storage directory and `app.getFilesDir()`, which avoids duplicating the call. Memory setup stays as it is.

The block count stays at freeMB times 256, so the size per block is unchanged for both paths. A test should check that free-space checks against internal storage succeed when `ready` is given enough MB. The new cache tests rely on this indirectly.